Device scanning can stall for good. If a scan returns a device of a different type than the one the screen manages, the presenter behaves as if it is mid-connection and ignores every later scan result. The right device then never connects. Stale scan results also build up across batches. Tearing down the view can leave queued background work running. Scanning should keep working until the wanted device type appears, and teardown should be clean.

Right now `process` sets `mIsConnecting = true` before it compares `getDeviceType()` with `data.deviceType`. When the types differ it returns early with the flag still raised. According to the comment, the direct path in `onFilterResult` then drops new results until a connect, disconnect or error callback clears the flag. After a mismatch no connection is attempted, so none of those callbacks is likely to fire, and the presenter goes deaf. I'm raising the flag only after the type check passes. I'm not clearing it on the early return, because that would still make it briefly look like a connection was in progress. In the batch branch around line 121, after the loop calls `process` for each matching entry, I also reset `scanResultList` with `restScanResultList()`, so the next pass doesn't re-handle old entries. Whether clearing mid-connection has side effects on the else branch, which reads `scanResultList`, still needs a look.

In `detachView`, `mBackgroundHandler` is cleared only after `stopScan`, the callback teardown and the list reset. A queued background message could run in between against half-torn-down state, so I'm removing its callbacks first. Tests should check three things: a mismatched-type result leaves `mIsConnecting` false and a later matching result still connects; the list is empty after a batch; and no background message runs after detach.